The view code looks up its labels with bare numbers such as Str.getStr(17091) and Str.getStr(94). That makes it hard to tell which text each label shows, and easy to get the wrong one. We want these lookups to use readable names while the UI keeps showing exactly the same text.

ViewDataMapGC gets its name and short name from Str.getStr(17091). Its third column heading comes from Str.getStr(94), next to the literal headings "OGeography" and "OCountry". Nobody can tell what 17091 means without opening the string table. The same habit runs through sibling classes such as ViewDataMapBFS, CountryMapDlg and ViewBrandProject. So I am replacing the bare IDs with named constants: STR_GEOGRAPHY_COUNTRY for 17091 and STR_COUNTRY for 94. The class already implements AppConst and ProductConst, so the names resolve without qualification, probably from AppConst. I still need to confirm that each constant is defined with exactly the old numeric value.

I am not changing Str.getStr itself or the literal "O..." headings. This is a pure renaming and should not change behaviour. The column order and count stay paired with the widths, as the comment requires. A test should check that getName, getShortName and getColumnNames return the same strings as before, which in practice means each constant's value equals the ID it replaces.